The preferences helper class is called G13. The name says nothing about what the class does, so every adapter, activity and Kotlin helper that reads user settings such as the Starboy currency is hard to follow. Rename it across the project to a descriptive name, AppPreferences, that says it wraps the app's stored preferences. Behaviour must stay exactly the same.

AdapterTemplate keeps a package-private `prefs` field of type G13. Its constructor builds it with `new G13(context)`, next to the colour lookups and the shared `dataList_copy` setup. Other classes do the same: AdapterSplitBill, AdapterWallets, AdapterFamilyMembers, PSA2_SL, AdapterStandardCategories, PaymentsHelperCore and BaseActivity. The class itself is fine; only its name is the problem. I am doing a plain rename to AppPreferences. I am not adding a wrapper or a typealias, because that would leave two names for one thing.

In this file I change only the import, the field type and the constructor call. The constructor still takes the same context argument, and the field name stays the same. BaseActivity's property keeps the name `preferenceG13`, so code that reads it does not have to change now. Renaming that property is probably worth a later pass. The class declaration and its file in the utils package have to be renamed too, and every remaining G13 reference needs a search, in Java and in Kotlin. A test only needs to show that the project compiles and that settings such as `getStarboyUserCurrency` read back the same values as before.